In the records timeline, an observer can briefly see a section before its records are in it, or see the map cleared, while a new batch of records from the repository flow is rebuilt. Each update should appear all at once, so no section ever shows empty or partly filled.

Today, each emission collected from fetchHikingRecordWithDetailByHikeIdDistinct clears the mutableStateMapOf `_records`. It then maps, sorts and groups the merged records, adding sections to the map and records into each section one at a time. Each of those writes goes straight to global snapshot state. So a recomposition, or a test reading the map, that happens mid-rebuild can see an empty map, or a section key whose list is still empty. Tests that wait on the map's contents can probably catch it in that state too.

I'll wrap the whole clear-and-rebuild in Snapshot.withMutableSnapshot, so every write lands in one atomic apply and readers see either the old state or the finished new one. I could instead build a local map and swap it in. But `_records` is a val state map, and the lists inside it are added to in place, so one snapshot is the smaller step. progressScenario is still set to NONE outside the block, after the apply, so NONE is only observed once the records are visible. A test should check that whenever a section key is present, its records are present too.